The field names on TextCollageActivity that the two text-dialog listeners write to no longer describe what those fields hold. introDialog is the text-entry dialog, not an intro screen. charIndex is a general position. collageView is the photo image view. canvasBitmap and textBitmap hold the mask and overlay strips. I want these fields renamed to match their roles, with no change in behaviour. Clearer names make the shared start-up sequence easier to follow and keep the two listeners consistent.

EditorInitListener starts the collage with the default "Text Collage" text. It dismisses activity.introDialog and resets activity.charIndex to 0. It then binds the save and change layouts, the R.id.image view into collageView, the sample text and the mask layout. Next it calls prepareTempFile, decodes R.drawable.fullspace into both canvasBitmap and textBitmap, and calls selectLetterImage. TextConfirmClickListener runs the same sequence after it validates the user's text, and a comment says the two must stay in step. The names mislead. The dialog is where the text is entered. The index is a position the letter-selection flow probably moves through. The image view holds a photo. The two blank bitmaps probably act as the mask strip and the overlay strip.

I'm renaming the fields on the activity to textDialog, position, photoView, maskStripBitmap and overlayStripBitmap, and updating both listeners in the same way so they stay identical. I'm keeping the fields public and assigned from the listeners rather than moving the shared sequence into the activity. That restructuring is a separate concern. Everything else in the activity that reads these fields, such as selectLetterImage and the save path, still needs a look so that each reference follows the rename. Behaviour should not change. A test should check that both entry points dismiss the dialog, reset position to 0, and load the fullspace drawable into both strip bitmaps before selectLetterImage runs.